The naming around the online Bible translations misleads readers. The interface both online sources implement is named as if it were about indexing, though it only means "a translation read online a chapter at a time." The ESV source calls its cache directory a file and names its book lookup as if it found a passage. The coroutine that loads or fetches a passage is named as if it only wrote cache files. I want names that say what each piece does, so the code can be maintained without guesswork. Behaviour should not change.

EsvPassageSource holds cacheFile, but it is a directory under application.cacheDir, and the coroutine builds per-chapter files inside it. findPassage does not touch a passage; it returns the BookInfo whose bookId matches, and its chapter argument goes unused. loadVerses returns a Parsed chapter, not verses. CacheFileWriter reads the cached text if it exists, otherwise fetches, caches on a best-effort basis and returns the text or null, so "writer" describes only one branch. Its fields cache and source hold the passage source and the BookInfo. The shared interface IndexSource has nothing to do with indexing. Its own doc says it is an online translation.

I will rename throughout and leave the logic alone. IndexSource becomes OnlineSource. cacheFile becomes cacheDir, which matches ChapterFetcher. findPassage becomes findBook. loadVerses becomes loadParsedChapter, and ChapterFetcher's fetchHeader/fetchStep become loadChapterJson/loadParsedChapter, so the two sources mirror each other. CacheFileWriter becomes LoadOrFetchPassageCoroutine, with fields passageSource and bookInfo, next to the existing LoadOrFetchChapterCoroutine. I considered dropping findBook's unused chapter parameter, but the state-machine class ChapterStoreState calls findBook(0, 0, this), so I keep the signature.

Every reference has to move together. That covers SourceRegistry.online(), the continuation classes RefStepState and IndexStepState (the latter renamed), and the comments in ChapterStoreState and ChapterLoadState. Because cacheDir is @JvmField, the Java coroutine reads it as a field, so it must be updated too. The directory string "esv" stays the same, so existing caches remain valid. Tests should pin down that a cached chapter is still read from the same path and that a failed fetch still yields null.